The command handler that dispatches note actions has three problems. When a note is renamed, the new title never reaches the repository, because only the note's id is passed on. Opening an existing note, or one that was just made, goes through a selection call that may also create a note, so opening something already present should not risk creating a duplicate. The storage-name checks also reach into the repository's internal storage object rather than its public listing. Renames should stick, opening should only open, and the handler should depend only on the repository's public surface.

The handler switches on an action index and casts `arg` per case. The rename cases, 16 and 27, unpack a `Note` and call `setNoteTitle(note.getId())`. The title that the caller just set on the note is dropped, so the repository has no way to know what the new title is. Cases 9, 19, 22 and the default all get a note id, from `openNote` or `makeNote`, and then call `NoteSelectionManager.openOrCreateNote`. Because the id always comes from a note the repository has just returned, the "or create" branch is probably never wanted here and could only cause harm. Cases 5 and 7 answer "is this name stored?" through `repository.storage.names()`, which ties the handler to a field of the repository.

My fix is to pass `note.getTitle()` as a second argument to `setNoteTitle` and to call `NoteSelectionManager.openNote(noteId)` in every open path. For the name checks I route through `repository.listFileNames()`. Those methods already exist, since nothing outside this class changes with it. I still need to confirm that `setNoteTitle` has a two-argument form and that `listFileNames()` returns the same set of names as `storage.names()`, or the `contains` answer in cases 5 and 7 could differ. I am keeping the cases as one-line calls rather than building a helper for the duplicated branches. The pairs 5/7, 9/19 and 16/27 look like parallel action slots, and merging them is a separate cleanup.

On edge cases, a note with an empty or unchanged title still passes whatever `getTitle()` returns, and `setNoteTitle` has to handle that. For case 22, the `makeNote` result is opened with `openNote`, so the newly made note must already be known to the selection manager when this runs. I still need to check whether `openNote` fails or does nothing for an unknown id.

Tests should pin down three things. After a rename action, the repository holds the note's new title. An open action for an existing name leaves the note count unchanged and selects that note. The name-existence cases return true exactly for names returned by `listFileNames()`.